The online and offline home screens cannot currently be wired into navigation, because the code that shows them does not call those pages the way they are actually declared. The home and offline-home routes should be usable again, so both screens open and render with the app's shared state.

Right now `HomeScreenContent` calls `PageHome` and `Page_HomeOfflineKt.HomeOfflinePage` with the changed-flags int first, then the composer, then `pageMode`, `showDialog`, `navController` and `general`. That does not match the pages. The offline page is named `Page_HomeOffline` and takes `general` then `navController`. `PageHome` takes `navController` then `general`. A composable's composer and changed-flags int come last. So I fix both calls to follow the declared order and name, with `composer` and `i` at the end.

I keep the fixed flag values 9 and 65 from `updateChangedFlags`. As the comment says, the caller's `i` is still not used for either page. Other places have to change with this. The route content calls `Page_HomeOffline` in the same order, and the `homeGraph` and `homeOfflineGraph` blocks in `RootNavBuilder` have to be switched back on. A test should open both home destinations and check that each renders with the passed state.